The player screen's tournament history crashes when a history entry refers to a team or tournament that the player response does not include. The list dereferences both unconditionally. I'd like such a row to render anyway, leaving the missing team's logo and name, or the missing tournament's name, blank, while still showing the match and goal counts. Tapping those blank fields should open nothing. One incomplete entry shouldn't take down the whole screen.

In getView of the tournaments history factory, the code loads historyItem.team.getLogo().getFoto() through Picasso into the flag view. It then sets teamName from team.getName() and tournamentName from tournament.getFullName(), all without checks. The javadoc on TournamentsHistoryItem.get even says there are no null checks. When the response's team or tournament map lacks the id a history entry points to, the item is built with null team or tournament, and the row throws a NullPointerException. I'll guard the team block (Picasso load plus name) on team being non-null, and the tournament name on tournament being non-null. The views then stay as inflated, which means empty. I'll leave stats dereferenced unconditionally, and I still assume a present team has a logo. I'll update the javadoc to say exactly that. Filtering such rows out instead would hide real stats the player has, so rendering them blank is better.

Tapping the team or tournament name probably launches an activity using the item's object. I still need to check that those click paths don't dereference null or start anything when the object is missing. A test should build the fragment from a real player response with the first entry's team and tournament removed from the maps. It should assert that the tournament name text is empty, click both names, and assert no activity was started.